A consumer reading from QueueAudioSource can get stuck for good. If the queue is empty when input ends, either through stop() or a final write(null, true), read() keeps waiting and never returns. If the reading thread is interrupted, read() does not handle it cleanly and throws instead. The producer needs a way to end input that releases a blocked reader, and an interrupt should end the read quietly without clearing the thread's interrupt status. That way audio pipelines can shut down without leaving a thread hanging.

Right now read() takes the lock and waits on dataReady for as long as the queue is empty. The loop checks nothing except emptiness, so setting ended cannot release it. Also, write() sets ended and then returns early for null or empty data before any signal is sent. So write(null, true) marks the end, but a reader that is already blocked never finds out. On an interrupt, await throws InterruptedException, the generic catch prints it, queue.poll() returns null, and System.arraycopy then fails on the null array.

I want the wait loop to stop once ended is true. The early-return path in write() also needs to wake the reader; notifyReader() is probably the existing way to signal dataReady. An interrupt should be treated as end of input: set ended, restore the interrupt flag, and let the caller see it rather than swallowing it. A null from poll() then returns 0 and does not crash. Chunks that are still queued after the end are still returned one at a time, since poll() comes first. I still need to check that stop() sets ended and signals under the lock, and that hasMoreData() reports false once input has ended and the queue is empty. FileAudioSource should get matching interrupt handling. A test should start a reader on an empty queue, end input in each of the three ways, and check that read() returns 0 and hasMoreData() is false.